The login screen's layout background is set to white with a raw hex literal. That is hard to read at a glance and inconsistent with using named framework colors. The background should stay exactly the same white, expressed in a clearer, self-describing way.

In LoginActivity, the RelativeLayout found by R.id.layout_login gets its background from the literal 0xffffffff. That value is opaque white, fully alpha with all channels maxed, but a reader has to decode the ARGB hex to know it. Android's android.graphics.Color.WHITE holds the same int value, so I can swap the literal for the named constant and add the Color import. Nothing visible changes, and the intent reads directly.

I could move the color into a colors resource or set it in the layout XML instead. That would be a larger change touching other files, and this is meant to be a small readability fix, so I'm keeping it in code. The prefs lookups after it stay untouched. A test hardly applies. At most, a check that the layout's background color equals white after onCreate would pin the behavior.